The media-player injection factories, including the one that supplies a CourierRepository, are typed against unclear names: gs.d_2 for the factory interface, gs.f_2 for the null-check helper, and ws.b_2 for providers. Anyone reading or wiring these classes cannot tell what those types are or what contract they imply. I want these factories expressed in terms of the standard dependency-injection types they stand for, so the code is readable and consistent. The other factories in the same module need the same treatment. Behaviour has to stay exactly as it is.

Right now PlayerAnalyticsRouterFactory implements d_2<CourierRepository>. It holds two b_2 providers: one yields the TelxSession set, and the other, despite being named deviceInfoProvider, yields a MediaPlayerContextHolder. proxyProvidePlayerAnalyticsRouter passes the result of module.provideCourierRepository through f_2.e. The shapes make these roles clear: d_2 acts as a factory, b_2 as a provider, and f_2.e as a precondition check on the returned value. The names say none of this. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am keeping the method call as Preconditions.e rather than switching to a more familiar checkNotNull-style name. I can only be sure that e exists on whatever the class now resolves to, so renaming the method is a separate question that still needs checking. I am also keeping the fields, the constructor, create and the proxy method, including the misleading deviceInfoProvider name. Renaming members would widen the change and could break callers. This is purely a type-name swap, and the signatures stay identical apart from the parameter types.

The same swap has to happen in the sibling factories (DeviceInfoFactory, PlayerTelxListenersFactory, ConnectivityServiceFactory and SessionCourierFactory), and probably in other files too. Otherwise create() callers passing Provider instances will not line up with parameters typed as b_2. I still need to look at where create() is called, probably from the generated component, to confirm everything compiles against Provider. I also need to check that the get() body, which is not being edited, only uses methods that Provider exposes. For tests, I would pin down that get() asks both providers on every call and passes their values to provideCourierRepository. I would also check that the proxy method returns exactly what the module produced. If the precondition helper rejects null, a test should cover that the factory fails when the module returns null.